The SDK's dialogs, toasts and photo grid get their layouts, view IDs, styles and drawables through a hand-written AppResources holder, not the generated R class. That table has to be kept in step with the real resources by hand, and a stale entry leads to wrong or missing views. Every widget should reference its resources directly through R.

LoadingDialog passes AppResources.Styles.cart_dialog to the Dialog constructor and inflates AppResources.LayoutRes.lay_loading_dialog. It then finds the indicator and the text view through AppResources.IdRes2.avi and AppResources.IdRes2.graduallyTextView. The other classes do the same thing: MessageDialog, MessageDialog2, ToastUtil and PhotoGridAdapter, some through nested-class imports like IdRes2, LayoutRes and Styles. The constants probably duplicate what aapt already generates into com.fenbelix.sdk.R. A parallel table like that drifts from the real resources, and the name IdRes2 is unclear. I could keep AppResources as a thin alias over R, but that still leaves two names for everything. So I'm switching every call site to R.style, R.layout, R.id and R.drawable and importing com.fenbelix.sdk.R.

The change is mechanical. The same resource names carry over, so behaviour should not change as long as R really contains cart_dialog, lay_loading_dialog, avi and the rest. I still need to check that for every name. Files not covered here may also use AppResources and need the same switch before that class can go away. In LoadingDialog the message handling stays as it is. The text is still applied only in onCreate when it is non-empty. A useful check is to build the project, then show each dialog and toast, and confirm the views resolve to non-null and the styles apply.